The exam presenter's methods are being renamed so that each one says what it actually does: loading the main screen, loading purchases, loading finished exams in a given order, and the coupon step that comes before an exam starts. The settings screen that the exam main screen opens is also moving to a package named for what it now covers. The exam main fragment still uses the old names and the old import path, so it no longer builds. It needs to follow the new names while behaving the same for users.

ExamMainFragment calls its presenter in several places. showPurchaseCouponDialog asks it to load purchase coupons with false before building the SelectPurchaseCouponDialog. The confirm dialog's onRightClick and the branch taken when hasExams is false both call startExam(false). The retry path, which builds a new LoadingView, and the refresh branch that does not send the Restart broadcast both call loadData(). The sort handler calls loadSortedExams(sortMode, sortKey) and then updateSortColors. SettingIxmeZaActivity is imported from setting.ixmeza.main.view. Once the presenter and the settings package change, every one of these references breaks.

I am updating the call sites to the presenter's new names and keeping their arguments exactly as they are: the same false flags, and the same sortMode and sortKey. I could leave the old methods in the presenter as thin forwarding wrappers so this fragment builds untouched. But that would leave two names for each action, and that duplication is what the rename is meant to remove, so I am changing the callers directly. The activity keeps its class name, and only its package changes. The name is unclear, but renaming the class is a separate step. The one real behaviour question is the start path. The new name describes a coupon check rather than starting the exam, so I still need to confirm that the presenter method behind it still leads to the exam starting as startExam did, and does not stop at the check.

Other callers of the old presenter methods, and anything else importing from setting.ixmeza, probably need the same update. Beyond a clean build, a test should confirm that retry and refresh trigger the main load. It should check that sorting passes its mode and key through unchanged, that both start paths call the renamed method with false, and that the coupon dialog still loads purchases with false.